Across the app's activities, dialogs and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, GifView, Button and so on. The casts are redundant now that findViewById is generic and infers its return type from the assignment, and they add noise. Lint also reports them as redundant casts. The splash guide screen's view binding should read cleanly, in line with the rest of the codebase that is being tidied in the same pass. Behaviour must stay exactly the same.

In bindViews of SplashGuideActivity, each field (imageView1 through imageView13, splashGif, enterImage, displayText) is assigned from findViewById with a leading cast to its concrete type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field's declared type. So the cast does nothing at compile time. At runtime a wrong id still fails with the same ClassCastException at the assignment, just through the inferred checkcast and not the explicit one. Dropping the casts therefore changes nothing observable.

The generic signature is also used in the other classes being cleaned up, for example ViewHolder fields set through view.findViewById in list adapters and Dialog.findViewById in GameModelDialog. That suggests the project's compile SDK already exposes the generic form. I am probably safe to remove casts wherever the target is a typed field or local. The one place to watch is where the result is used as an expression without an assignment target, such as a cast chained into a method call. There inference has nothing to go on and the cast must stay. In this method every call is a plain assignment to a typed field, so that case does not arise. The custom GifView type infers the same way as the framework widgets.

Nothing else in the activity needs to change. The handler creation and the comment about animations starting before the click listener is attached stay as they are. No new test is really warranted. A build without redundant-cast lint warnings, plus the existing behaviour of the splash screen showing its images, the GIF and the enter button, is what confirms the cleanup.